The same helper classes (SimpleTextWatcher, BaseFragment, ContentViewFinder, SessionManager, Snackbars) are reachable under different, unclear package names depending on which screen imports them. Each should live in one meaningful package, and every screen, including the feedback request screen, should import it from there.

Right now this feedback request fragment pulls SimpleTextWatcher from ag, BaseFragment from je, ContentViewFinder from jg, SessionManager from qe and Snackbars from xf. Other screens reach the same names through other packages: Snackbars through alert, widget, helpers, helper, snackbar or util, and ContentViewFinder through util, contentview, viewutils, helper or screen. The consolidation settles on watcher.SimpleTextWatcher, base.BaseFragment, views.ContentViewFinder, session.SessionManager and util.Snackbars. Several screens already use some of these locations, so this fragment only needs its imports switched.

I leave the other ag, lf, pg and xf imports alone, since those classes stay where they are. The move is done across the whole project in one go, which is why other fragments and activities change their imports at the same time. In SelectEmployeeFragment, the session accessor also changes from getUserId() to getId(), which is probably tied to the SessionManager move. Usages in this fragment still need a look for the same thing. Compiling the whole project is the real check: any leftover import of an old location should fail to resolve.